The binding classes import a ViewBinding interface from a `v2` package and take layout and view IDs from an `AppResources` holder. Neither matches the standard AndroidX view binding setup or the app's generated `R` class. Point the bindings at the standard interfaces and generated resource IDs so they fit the usual tooling.

ActivityMyAlertDialogBinding implements `v2.ViewBinding` and inflates `AppResources.layout.activity_my_alert_dialog` detached, then adds the root to the parent by hand when attachToParent is true. I don't know the purpose of the `v2` package or the `AppResources` holder. The fix is to implement `androidx.viewbinding.ViewBinding` and take the layout ID from the app's `R` class, so the binding matches the library and the resources the build generates. I want to keep the inflate behaviour unchanged: detached inflation, manual addView, and the NPE when the parent is null but attachToParent is true.

The same swap applies to every sibling binding. Bindings with required children also switch `AppResources.ViewIds.*` to `R.id.*` and `v2.ViewBindings` to `androidx.viewbinding.ViewBindings`. It still needs a look whether the viewbinding dependency is declared and whether `AppResources` has other users. A test should inflate each layout and check that bind returns the expected root type, and that a missing required ID still fails with that ID's name.